When a name is added to a multi-level name tree, only the leaf that receives it gets its Limits refreshed. The intermediate nodes between the root and that leaf keep their old Limits, so lookups that rely on them can skip the new entry. Every node on the path should cover the added name afterwards.

Today the method walks from the root down through DK_Kids, always taking the last kid, until it reaches a node with no kids. It appends to that leaf's DK_Names array and rebuilds the leaf's DK_Limits from the first key and the last key, which sits at names.size() - 2. The intermediate nodes it passes through are never touched. Their DK_Limits still bound only the old keys. A lookup that uses limits to pick a subtree can therefore miss the new name. It also leaves the tree out of line with the rule that every intermediate node's Limits span all keys beneath it.

I will record each node I step into while descending. The root is never added to that list, which suits the rule that the root carries no Limits. The last entry is the leaf, which already gets fresh limits, so I will adjust every entry except that one. For each of those nodes I only widen the existing pair. If the lower bound compares greater than the name, I replace it, and if the upper bound compares less, I replace that one. Both comparisons use stringValue and store a shallow copy of the name. Rebuilding each intermediate node's limits from all its kids would also work, but widening is cheaper and enough when a single name is added. A node without a Limits array, or with fewer than two entries, is left alone rather than given one.

A test should build a root, an intermediate node with Limits, and a leaf, then add a name beyond the current upper bound. It should check that the intermediate node's upper limit becomes that name, that its lower limit is unchanged, and that no Limits appear on the root.